In the forgot-password screen, the parsed server reply for the verification-code request is held in a variable simply called `obj`, both in the countdown check and in the handler that shows the toast. Sibling screens are getting the same cleanup. The name should say what the value is, so the code reads clearly. Behaviour, messages and timing must not change.

ForgetPwdActivity parses the verification-code response twice. Inside the request callback, a guarded parse catches any exception and leaves the value null; only a non-null result whose `getCode()` equals `Constants.SUCCESS` starts a `TimeCount(60000, 1000)`. Then `codeRequestResultDeal` parses the same text again without a null guard and shows either the message or "获取验证码:" plus the message, relying on its outer catch. In both places the local is named `obj`, which says nothing about it being the code-request result. The same naming cleanup is being applied in related activities, for example `passwordResult` in ForgetPwdUpdateActivity.

I'll rename both locals to `codeResult` and leave everything else alone. I'm not merging the two parses into one or adding a null check to the second. That would change control flow and error handling, and this is meant to be a pure rename. The existing comment already documents the double parse. Each variable is local to its own method or callback, so reusing the same name in both doesn't clash. The risk is only a missed reference, which the compiler would catch. A test only needs to confirm that a success reply still starts the countdown and that success and failure replies still produce the same toasts as before.